On the blood sugar measurement result screen, one measurement can end up stored twice. If the user taps save twice quickly, or a second save starts while the first is still writing, a duplicate record can be written. After the screen is recreated, for example on rotation, it also forgets that it already saved. The result must be stored exactly once.

The activity uses a `saved` flag to avoid writing the record again, and `persistRecordAwait` returns true early when the flag is set. But `persistRecordAwait` is a suspend function. Two coroutines, one from each `onSave` tap on `textView` or from any other caller, can both read `saved` as false before either write finishes. Both then write. The flag is also a plain field, so it resets to false whenever the activity is recreated. Disabling the button would only cover one entry point. Guarding the check-and-write with a coroutine `Mutex` covers every caller. A waiting call then sees `saved` already set and returns true without writing again.

I wrap the whole body of `persistRecordAwait` in `saveMutex.withLock`. Because `withLock` is inline, the early `return true` still returns from the function, and the lock is released in that case too. A failed write still shows the toast and returns false inside the lock, so a later tap can try again, probably as long as `saved` stays false on failure. For recreation, I write `saved` to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. Tests should check that two concurrent saves insert exactly one record, and that a recreated activity, after a successful save, does not insert again.